The stream search screen misbehaves in several ways. Pull-up loading never stops once page 1 was full, because "has more" is never re-evaluated for later pages. After picking a province or a district in the area filter, the caption shows a wrong or unrelated name, or can crash. The disposal-status filter sends "0" even though "0" should mean no filter. If one of the two list requests fails, results from an earlier search can be shown again. Paging should end correctly, the caption should match the picked area, "0" should be dropped, and stale data should not come back.

Right now `onBGARefreshLayoutBeginLoadingMore` only advances `page` while `has_more` is true. The comment there says that flag is recomputed only when page 1 loads. In `SetReshesh`, the `page > 1` branch appends `getlistbean.data` through `addMoreData` and never touches `has_more`. So a full first page keeps loading more forever, even after the server sends a short or empty page. The fix is to apply the same "5 >" size check in that branch, matching the `numPerPage` of 5, and to update the comment. If a later page holds exactly 5 items, one more request runs. It comes back short or empty and then stops further loading. That is acceptable.

The area picker callback stores `privent_select_in`, `city_select_in` and `district_select_in`. It then sets the caption from `cityList.get(district_select_in)` for both level 1 and level 2. That indexes the wrong list with the wrong index. At level 1 the user picked a province, and the name should come from `provinceList.get(privent_select_in).province`. At level 2 it should come from `provinceList.get(privent_select_in).child.get(city_select_in).district`. The obvious alternative is to keep `cityList` and fix only the index. I am not doing that, because `cityList` probably reflects a different selection state, and the picked indices refer to the province tree. The codes put into `hashmap` are a separate concern and stay as they are.

The parameter loop skips "0" for `disposal_status` using `valueStr.toString() != "0"`. That compares references, so it is almost always true and "0" gets sent to the server. Switching to `"0".equals(...)` makes it a value comparison. Writing it in that order also avoids any null issue.

Both requests use `onErrorResumeNext(Observable.empty())`, so a failure emits nothing and the merged stream still completes into `SetReshesh`. But the `getlistbean` and `toppingbean` fields keep whatever the previous search stored, and a failed request would render that old data. So I clear both fields to null before building the observables. `SetReshesh` then has to cope with null beans. I still need to check that its existing null handling covers both fields before relying on this, or the clearing could lead to a NullPointerException.

A test should pin down several things. Loading stops after a page with fewer than 5 items at any page number. The caption matches the chosen province at level 1 and the chosen district at level 2. A "0" disposal status is left out of the request. And when one request fails, none of the previous query's items show up.